In the conversation list screen, and in the single-conversation screen, the local variable for the title bar is named `base_titleldd`. The name is unclear and hard to read. It should get a clear, descriptive name that is the same in both activities, so the code reads easily and the two screens match. Behaviour must not change.

In `ConversationListActivity.onCreate`, the `AmayaTitleLayout` is found through `R.id.base_titile_conversation` and stored in a local called `base_titleldd`. It is then used to set the title from `R.string.private_message` and to attach the back `ImageView`, whose click handler calls `finish()`. `ConversationActivity` uses the same name in two places: in `onCreate` for the back button, and again later where it sets the title from the Uri's `title` query parameter. The name is unclear and probably a typo. It does not say what the view is. I want `titleLayout` in every one of these spots, so the two activities read the same.

This is a rename of locals only. I am keeping the resource id `base_titile_conversation` as it is, even though it is misspelled. Renaming it would mean touching the layout XML and any other references, and that is outside this cleanup. Each rename stays inside its own method scope, so there is nothing outside to update. No test has to pin anything down beyond a clean compile. A quick manual check that the title and back button still appear is enough.